The generated XMLBeans interfaces ask the compiled type system for handles that do not match it. RcType and its sibling types need to point at the correct handles. Otherwise, loading any of these types fails, and the documents that use them cannot be parsed or built.

Right now RcType's static `type` field calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC` and then resolves the handle "rctype57d1type". The type system the interfaces are compiled against now names this type "rctypefb61type". With the old handle the lookup probably fails when the class is initialised. That would break every factory and accessor that depends on `type`. The system name stays the same, so only the handle string has to change.

I could regenerate all the bindings, but the only thing that differs is the handle suffixes. So I am updating the handle in each interface that shares this system: ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType, ParaType, SourceType, RunType, SpaceType, HeaderFooterType and CharacterType, plus whatever other files still carry old suffixes, which still need a look. A test should load each interface's `type` and check that it resolves to a non-null SchemaType.